Throughout the app, the empty-string checks go through a helper with an unreadable name, `org.b.a.e.i.f`. In the chat message adapter it appears in the image branches, to decide whether to load the remote 300x300 thumbnail, and in the bubble-tag branch. Nobody reading the code can tell what the check does. We want a clearly named, readable empty-string check used consistently, with the current behaviour unchanged.

Today ChatMessageAdapter2 calls `org.b.a.e.i.f(...)` in three places. Two are the image cases, including `TYPE_IMAGE_ME`: an empty `message.getTitle()` means there is no local path, so Picasso loads the remote 300x300 URL built from the content. The third is the bubble case, which loads the bubble image only when `message.getTag()` is non-empty. The surrounding comment and usage make clear that `f` is an empty-string test, but its name hides that. The same cryptic call is scattered across many other classes: photo adapters, cache clearers, payment handlers, RelationCache.escapeSql and others.

I'll import `org.common.lang.util.StringUtils` and call `StringUtils.isEmpty` wherever `org.b.a.e.i.f` is used. That is better than writing inline `str == null || str.length() == 0` checks at every site, because one named helper keeps the semantics in a single place. The key edge case is whether `f` treats whitespace-only strings as empty, like an `isBlank` would. If it does, `isEmpty` would change which messages fall back to the remote URL. I still need to confirm this before swapping. Null handling also has to match, since titles and tags are probably often null.

The other call sites change the same way, including the one that imported `i` directly. A test should pin down null, "", and a whitespace-only title for the image branch, and null versus non-empty for the bubble tag.